On the favourites and cooked lists, a row removed from the list reappears as soon as the user types something in the search box and clears it again. This happens even though the entry is gone from the database. Removed rows should stay gone through later searches, so the list keeps matching what is stored.

The adapter keeps two lists. arrayFavriteCookList is what the list view shows. arraylist is the snapshot that the filter rebuilds the displayed list from. When a favourite is deleted, or a cooked entry is reset to "0" by a successful updateCook, the code removes the row only from arrayFavriteCookList by its bound position and then calls notifyDataSetChanged. The snapshot still holds the row. Any later filter pass, including clearing the query, copies it back into view.

The fix is to take the object returned by arrayFavriteCookList.remove(position) and remove that same instance from arraylist. Working from the returned element avoids index arithmetic, because the two lists' positions differ whenever a filter is active. It also probably relies on object identity or equals, which I should check for the data model. In the cooked branch this has to stay inside the success path, so a failed update leaves both lists untouched. A test should delete a favourite and reset a cooked item, then search and clear. It should check that the adapter count stays at the reduced value.